On the scan-and-move parts screen, the part number that gets validated and the one that ends up in the list can differ. If I add a part and start typing or scanning the next part number while the first check is still running, the new entry can show the newer text, or an empty field, instead of the part that was actually checked. The EPC ID can be mismatched the same way. Each list entry should always show the exact part number and EPC ID that were on screen when that check began, however fast the operator moves on.

Right now both background tasks, ValidateConnection and ValidatePartNumberConnection, call ValidatePartNumber() with no arguments. That method looks up txtPartNumber itself and reads and trims its text from the background thread. When ValidateConnection gets "SUCCESS", its posted Runnable reads txtPartNumber and txtEPCID again to build the "PART NO : … / EPC ID : …" entry it inserts at the top of listItems. So the fields are read at two later moments, once during validation and once when the result comes back. Neither read is the moment the operator asked for the check.

That gap causes the bug. The network call takes time, and the operator keeps working. If the next part number is typed between the tap and the response, validation may run against the new text, or the pair gets built from it. The entry could then read "ZZ9" even though "67890" was what got checked. Reading widget text off the main thread is also shaky on its own terms.

The fix I want is to capture the values on the UI thread when the task starts and pass them in through execute. ValidatePartNumber takes the part number as a parameter and stops reading the EditText. ValidateConnection passes the trimmed part number and the EPC ID text. doInBackground uses data[0] for the check and data[0] and data[1] for the list entry. data has to be declared final so the Runnable can use it. ValidatePartNumberConnection, fired from the focus-lost listener, passes the trimmed part number the same way. I could instead snapshot the text into fields of the task or the activity. Those would still be shared state that a second execute overwrites. The varargs AsyncTask already offers are per-invocation and need no new types. The two call sites that start ValidateConnection, after a scan and after a manual add, both change to pass the values.

On edge cases, the strPartNum == "" check compares references, and it now compares against the passed string. I'm leaving it alone here, but it deserves its own look later. The trim behaviour stays the same because the callers trim before passing. EPC ID was never trimmed and still isn't. Whatever clears both fields after success stays on the main thread and may wipe text the operator has already typed for the next part. That is a separate matter, and I'll check it rather than change it now. I also need to update the doc comment so it says the values come from execute.

For a test, I'll open the screen through the move menu and type "67890" with EPC "D0002". After tapping add, I'll immediately type "ZZ9" into the part number field. Then I'll wait for the count to read "Total Parts : 1" and assert that the first list item starts with "PART NO : 67890". That pins down that the listed part is the one checked when the add began, not whatever the field holds later.